Saving MIB2 settings such as sysContact and sysLocation sometimes fails without any sign. The config file can end up unchanged, or its contents can go missing. This happens when two sessions save at the same moment, or when a file rename fails and nobody notices. Saves should be applied whole and one at a time. If the file cannot be swapped in, the original must be kept and the error reported.

Right now getAttributes reads values into the static Snmpvalues fields and copies sysContact and sysLocation from them. It then calls updateMIB2List, and nothing guards any of this. Two requests can overwrite each other's static values or rewrite the same file at once. I wrap that whole sequence in a lock on MIB2List.class, because the shared state is static and so is the file. A per-instance lock would not cover both. In the update loop the output file is never closed before ChangeFileName runs. On some platforms an open file cannot be renamed, and its buffered data may not be on disk yet. So I close outFile before the swap. The finally block probably closes it again, which should be harmless, but that still needs a check.

ChangeFileName does a three-way rename and ignores every renameTo result. If the first rename fails, I throw before touching anything. If the second fails, I move the temp file back to the original name and then throw, so the config path is not left empty unless that move back also fails. If the third fails, the new config is already in place, so I only log it. Tests should cover a save while the target cannot be renamed, and check that the original file survives and an exception reaches the caller.